The item-click handlers in the transaction list screen, and similar handlers elsewhere, cast list elements back to their own type even though the adapters already return typed lists. These casts are redundant noise that hides the typing and would quietly mask a real type mismatch. Remove them so the code relies on the adapters' declared element types.

In the transaction fragment, the search-result click handler fetches the adapter with getCustomAdapter and checks once that it is a TransactionAdapter, and then each branch writes (TransactionInfo) adapter.getList_info().get(position) before calling listViewOnItemClick. listViewOnItem does the same thing. The cast exists because of how getList_info is declared. I expect it is now typed as a list of TransactionInfo, so the cast does nothing. That should be confirmed in TransactionAdapter before the casts go, because if it still returns a raw List the code will stop compiling. The same pattern shows up in the flow-apply fragment with FlowApply and FlowApplyAdapter, and in the download file manager with FileInfo from getFiles(), so those call sites get the same cleanup.

I'm only dropping the casts, not restructuring the code. The four branches are identical and could be merged into one, but that is a separate change. Runtime behavior does not change: the position indexing and the instanceof guard stay exactly as they are. The compiler still inserts a checkcast because of generic erasure, so a wrong element type would still fail in the same way. The main thing to verify is that the whole project compiles without unchecked warnings at these sites. A test that taps a search-result item and checks that the right TransactionInfo opens would pin down that behavior is unchanged.